When a car has never been paid for, its last bill comes back with no last payment date. Picking a start date on the manager car payment screen should then simply be accepted and used to ask for the fee. Today that path does not get through, so first payments for such cars cannot be made.

In VfManagerCarPay the start-date check compares today against lastPayDate. If today is earlier, it requires the start date not to be before lastPayDate and otherwise shows "起始日期要大于上次缴费日期". For a car with no payment history, lastPayDate is probably null, since the reply carries only carNumber, monthPrice and dailyPrice. In that case today.compareTo(lastPayDate) would throw before any fee is requested. I want the whole last-date rule to apply only when a last date exists. So I guard the condition with DateUtils2.isEmpty(lastPayDate), which presumably covers both null and blank. I prefer this to defaulting lastPayDate to some sentinel string, because a sentinel would leak into the other comparisons. The behaviour for cars that do have a last date stays as it is.

The test in PropertyJobsTest replies to queryLastCarBill without any last date and opens ManagerCarPayActivity. It taps "起始日期", sets the date picker to 15 January of next year and clicks mBtnOk. The picker is laid out with no height, so it is set directly and not touched. The test then checks that queryCarBillFee is sent carrying that startDate. Using next year keeps the date in the future whenever the test runs.